The JDK table in the editor still uses the old way of getting a blank JDK entry and the old JRE flag on JDK settings. Those no longer match the settings API. Adding a JDK should keep working as before: pick a home directory, detect the version, and mark the entry when it is only a JRE, not a full JDK. The JRE-only warning and the automatic "JRE …"/"JDK …" names must also stay correct.

Today addJdk gets a fresh JDK entry by calling createJdk() on the editor from registry.createEditor(). configureJdk sets the JRE flag with setJre(!jvm.isJDK()). The same flag, read through isJre(), is used in two places. The first shows the "jdk.recommended.alert" message unless we are on macOS or in silent mode. The second is buildName, which picks the "JRE " or "JDK " prefix. The EditorSettings interface is dropping its getEditorSettings() method, documented as "A new JDK setting that isn't in the list yet". So the way to get a blank entry is being reorganised, and I will ask the editor returned by createEditor() for it through getEditorSettings(). I still need to check that this editor type really provides that method and that it returns a C, since the cast stays unchecked. Calling the flag "JRE only" says more exactly what it records: the home has no JDK tools. So every caller moves to setJreOnly and isJreOnly together.

This is meant to be a pure rename with no change in behaviour. The macOS and silent-mode checks stay, and so do the naming rules: no dot gives the prefix plus the version, and the version must not be null. Other callers of the old accessors probably exist elsewhere and need the same update. A test should cover three cases. A JRE home gives an entry flagged JRE-only, named "JRE …", with the warning shown only when not on macOS and not in silent mode. A JDK home with version "17" gives "JDK 17". A cancelled chooser returns null.